The test Javadoc comments begin with labels like "Job 14", "Job 28" or "Issue 6". These point at planning numbers that mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test pins down, so the tests read on their own. This matters in the mirroring tests and in the other test classes.

In this mirroring test class, two methods carry Javadoc that starts with "Job 14:". One is mirroringScreensAndDisplaySettings and the other is fallsBackToCastThenToast. The rest of each comment already says what the test checks: the menu's screens, Wi-Fi then wireless display, the Wi-Fi panel, and both guides in the first; the fallback from a wireless display screen to cast settings to a toast in the second. So the prefix adds nothing a reader can follow. The same pattern of job and issue references shows up in the Glide, status/download, projector and player-list tests, and I'm cleaning those up in the same pass.

The fix is just to drop the prefix and capitalise the first remaining word, keeping the description word for word. Rewording the descriptions would go beyond the goal and could drift from what the tests assert. Only comments change, so no test behaviour changes and no new test is needed. The test suite should still compile and run unchanged. Afterwards I should search the test sources for any remaining "Job" or "Issue" references.